The offerwall UI code looks up layouts, view IDs, strings, colours and drawables through a hand-maintained EltetecResources holder rather than the module's generated R class. This makes resource references inconsistent with standard Android practice. It also needs the holder kept in step with the resource files. Adapters, view holders, fragments and activities should refer to resources through the module's R class directly, with no change in behaviour.

Right now BannerAdapter inflates eltetec_list_header_view_item_text_banner and finds eltetec_banner_container and eltetec_banner_title through EltetecResources.layout and EltetecResources.id. HistoryAdapter, SimpleHeaderHolder, OfferwallTabFragment, EltetecBaseTicketCouponActivity and TicketCouponAdapter do the same for their layouts, IDs, strings, colours and drawables. The resource names already exist under com.eltetec.offerwall. So I can swap the import for com.eltetec.offerwall.R and keep every name as it is, including odd ones like eltetec_list_item_histroy. I won't fix that spelling here, since renaming the layout file is a separate job.

The change is mechanical, so the work is in being complete. Every file that imports EltetecResources has to switch, and other files beyond this one probably do too. After that the holder probably has no users left and can go, but I need to check for reflection or any library consumers first. The compile is the main check. A smoke test should confirm that the banner, history and coupon lists still inflate and bind their views without null lookups.